In the NPS dialog, a user who drags the slider down to zero does not send a zero. The score update is skipped when progress is exactly 0, so whatever score was set earlier, such as the one from a first refused offline try, gets submitted instead. A zero rating must be recorded as zero, or the lowest detractor answers are misreported.

In NpsMainActivity's onProgressChanged, the score is set from progress/10 only when progress is greater than 0. The comment even says so: a progress of exactly 0 keeps the previous score. Scores 1 through 10 map fine, but moving the bar back to 0 leaves score at its last value. I could clamp or special-case zero, but the guard has no purpose. Integer division already gives 0 for progress 0, so I'll assign score=progress/10 unconditionally and update the comment to say 0 gives 0. The drawable choice keys on progress/10 > 6, so progress 0 still gets the "_red" drawable, which is correct for a detractor score. I should check whether anything relied on the guard, for example an initial setProgress(0) during setup that was meant to keep a preset score.

The existing test lowNpsScoreIsRefusedOfflineThenLeadsToFeedback fits this well. After the offline refusal, I'll set the seekbar to 0 before clicking confirm online. Then I'll wait until the score request for userId 502 has a resInfo and assert that it contains "resInfo":0. This shows that the stale earlier score isn't sent. The method needs throws Exception for the fetch helpers.